Several screens pass a User, ArtworkEntity or Charity to other activities, or back as a result, only after an explicit cast to Serializable. This ties every call site to one way of writing the extra and adds noise. The objects should be handed over as they are.

In VerificationFragment, when user.shouldAgreeAgeRestriction is true, the user goes into the "user" extra for InputDobActivity after a cast to Serializable, which the java.io.Serializable import exists only to support. The same pattern appears in the login, search and notification fragments. Once the cast goes, the putExtra overload depends on the declared type of User. If User implemented both Parcelable and Serializable, the call would be ambiguous and would not compile. So this probably goes with the model classes now supporting only one of the two, and it still needs a look. I will drop the cast and the unused import in every file together.

The receiving side has to match the chosen overload. InputDobActivity and the other targets may read these extras with getSerializableExtra, and that still needs a look. The charity result says callers read it as a Serializable, so that reader needs checking too. Nullable values, such as the selected charity and the notification artwork, must still resolve and arrive as null. A test should start InputDobActivity with a user and confirm it reads back the same user, and check that a null charity result comes through unchanged.